When a chapter load task runs without a callback, it can crash. The code marks the chapter failed through the callback before it ever checks whether a callback exists. Separately, a cancelled load only reports cancellation when the chapter index happens to equal the signed-in account's uid, so cancellations are usually dropped. Loads without a callback should just notify and exit, and cancelled loads should always report cancellation.

In `run()`, the `null == callback2` guard sits after the resolver and loader checks. Those early exits cast `callback2` to `ChapterSourceImpl` and call `setStatus`. A null `callback2` reaches `setStatus` on a null reference when the `chapterLoader` null branch is taken, and probably the same happens on the `cacheResult` null branch, whose body I should confirm. So the guard's own comment is not always honored. I'm moving the guard to just after `ensureCacheDirs()`, ahead of the resolver call. It keeps the same behavior: notify code 1 with `chapterIndex` and return. Every later cast can then assume a non-null callback. I'm not adding null checks inside each failure branch, because that would scatter the same condition everywhere. One catch: this skips resolving entirely when there is no callback, and that is fine because nothing would be marked anyway.

The cancellation path compares `chapterIndex` with `AccountManager.getUid()`. Those values are unrelated, so code 3 almost never fires. I'm removing that comparison and always notifying 3 on cancel, which leaves the `AccountManager` import unused, so it goes too. Tests should pin down three things: a null callback yields code 1 without touching the resolver, a null loader still marks FAILED_NETWORK_DATA_ERROR, and a cancel always yields code 3.